The view-binding classes take their layout and view IDs from the app.res holders LayoutIds and ViewIds. Every other part of the app uses the package's own generated R class. These bindings should take their IDs from net.valrotra.story.R as well, so that one source of resource IDs is used throughout and the bindings keep working as resources change.

LoadingBinding currently imports app.res.LayoutIds and app.res.ViewIds. It inflates LayoutIds.loading and looks up ViewIds.loadingIndicator and ViewIds.message inside the labelled missingId block. The sibling bindings do the same for their own layouts: ProgressRowBinding, ProgressItemBinding, TextLayoutBinding, ImageLayoutBinding and NetworkLayoutBinding. My plan is to swap both imports for net.valrotra.story.R and map each name one to one: LayoutIds.x becomes R.layout.x and ViewIds.y becomes R.id.y. Keeping the names identical is the point, so the lookup order, the null checks and the exception that names the missing ID all stay as they are. An alternative would be to keep the holder classes and point them at R, but that still leaves two paths for the same IDs. Switching the references directly is simpler.

Every layout and ID name used here has to exist in R, including odd ones like progressRow and layout_text, or the code won't compile. The same applies to the bindings not covered here, which I still need to check. A shared ID such as loadingIndicator now resolves to a single R value. It is read as CircularProgressBar here but as SmoothProgressBar in ContentBinding, so a test should inflate each layout and bind it without a ClassCastException or a missing-view exception.